On a general's page, opened from the generals tab through its Check command, the tab strip does not behave as it should. After moving to another tab with the right key, a tap on the left end of the strip, over tab 0, does select tab 0. But the same tap also reaches the list row underneath it and opens that row's item panel, so the player leaves the general's page. Separately, on the first three tabs, a picture of the button row is drawn over the foot of the panel. A tap on the strip should only change tabs, and those panels should draw cleanly.

Today TabBar.handleInput always returns 0, even when the press lands on the strip and the drag branch runs. The caller has no way to tell that the tab bar has taken the press. So the screen that owns the general's page probably hands the same touch to its list as well. On tab 0 the row under the strip's left end then opens the item panel, which sets pendingAction to 12. I want handleInput to report a held press: a local held flag, set to 1 inside the drag branch and returned at the end in place of the constant 0. The caller can then stop routing that press anywhere else. I prefer this to clipping the list's hit area, because the drag region is already computed inside TabBar with its arrow margins, and a second copy of that geometry in the caller would drift. The caller's side of this is in other files and still needs a careful look, as does the panel drawing behind the button-row artifact.

On the test side, the setup for reaching a general's page is long. It opens the recruit list, hires the first general, waits for GeneralCache to list it, switches to scene 9 and the generals tab, picks the general's row and issues a command. That setup now sits inline in the tab-bar drag test, and I need it three times. So I'll move it into a static helper that takes the command name and returns the general's id. The existing test then calls it with popup_check and otherwise stays the same.

The first new test moves right once, then presses at the strip's left end, 42 and 12 pixels in from frameRect's corner, which lands over tab 0. After ten frames it asserts that the selected tab is 0 and that pendingAction is 2, the general's page, not 12. Together these pin both halves: the tap still switches tabs, and it does not leak through to the row.

The second test walks tabs 0 through 2 with the right key. On each tab it checks the selected index and compares two pixels in one column, 12 pixels in from panelRect's right edge: one near the top of the panel and one 20 pixels above its foot. The two should match, since the panel's ground should read the same at its foot as at its top, with no button-row picture over it. These offsets assume the panel is plain ground in that column, so I should confirm they stay clear of real content on all three tabs.